Several buyer-side browsing paths misbehave. Tapping the grade on a goods item whose categories name no variety, on the home row or its details page, should simply offer no grade instead of failing. After switching grade on a details page, the cart sheet and the tips should follow the new goods, and favouriting should show its tip exactly once. In "more sellers", the sort arrow should show the direction actually requested. A kind with no varieties should list none in the drawer. Pull-to-refresh on a shop page should go back to the first page.

Most of the production fixes for these paths sit in other files. My part here is the browse test, which has to reproduce each case and pin the behaviour down. Several of the causes are clear in the code. In HomeFragment the grade list keeps only attrs whose cate_ids contain the id from `goodInfo.cate_ids.childList?.get(0)?.id`. The safe call only covers a null list. An empty list still throws, so goods whose categories resolve to no variety fail as soon as the grade is tapped. Switching to `firstOrNull()` gives a null id, which matches no attr, so the filtered list is empty and no grade is offered.

To reach that case I give goods 5 the categories 1, 99 and 999 in the server state before the buyer starts. The comment in the test says the carnation's variety and colour are then no longer among the categories. So its child list should come out empty. I then click tv_grade on its home row, open its row and click tv_grade on the details page. No assertion follows those clicks, so the check is that nothing fails. The details page probably needs the same guard, which I still have to look at.

For the details page after a grade switch, I open the cart sheet with tv_shopping once on the original goods and dismiss it. That way any sheet or state built for the first goods already exists. After picking B级 and waiting for the grade text, I open the sheet again. It has to show "B级" in tv_flower_grade and "库存:80" in tv_stock, not values left over from before. For the favourite tip I record ShadowToast.shownToastCount(), click tv_favorite and wait for "已收藏". Then I idle the main looper and assert that the count grew by exactly one. A second listener left over from the previous goods would probably post a duplicate. The details-page code itself still needs a look to confirm where the stale state lives.

In MoreSellerActivity each sort branch picks the arrow from `mSortAcs` and only then flips the flag. The request uses the flipped value, so the icon always shows the opposite of what is sent. Choosing the icon from `!mSortAcs` fixes this without reordering the flip, which would not change the request either. That reordering would not disturb the six-sort ordering assertions the test already relies on. The test reads the compound drawable of tv_branch_sort after the sort loop. Through the shadow's createdFromResId it asserts home_list_sort_ascending_select, which matches ascending branch length, the direction sent.

For the drawer I add a level-one category "盆栽" with id 3, pid 0 and no children. After the cut flowers still list 3 varieties, selecting the new kind must leave the variety list empty rather than keep the previous kind's rows. The category fragment now goes into nav_category through childFragmentManager. That placement probably matters for how the drawer's views are reached, and I need to confirm it in the drawer code.

Last is the shop page. After load-more brings the goods to 13, I call autoRefresh, idle the looper for two seconds and wait until the size changes. Then I assert 10, which means the refresh reloaded the first page and did not append to the list or keep the old page number. The shop-page code still needs checking for where the page counter is reset.